When the server refuses a firmware check, for example because the sign-in token has expired, the first upgrade step should show the server's own message (such as "Please sign in again."). Its main button should become an enabled Done button that closes the screen. Nothing currently guards this path, so a regression could leave users stuck on a dead upgrade screen with no explanation.

This path probably already behaves as wanted, since only the test file needs to change, but I still need to confirm that. The existing FirmwareJobsTest cases cover upgrade errors that end in UpgradeErrorActivity with an ERROR_CODE. None covers the earlier case where the check itself is rejected while the user is still on UpgradeFirstStepActivity. I can simulate the refusal without a new hook by saving an expired token through SharePUtil.saveToken before the check runs. That means a test import of SharePUtil.

The test goes through the normal route: open main, tap user_setting_button, then update_your_watch, and follow into UpgradeFirstStepActivity. The check is asynchronous, so I wait with idleUntil for saveBT to become enabled instead of asserting right away. The test then pins three things. The server's text appears on screen, and I put the collected texts in the failure message to make mismatches readable. The button label equals the done string resource rather than a literal. Clicking the button finishes the activity. It should not route to the error screen.